The view-model factory providers, LocMapVMFactoryProvider among them, refer to their injection types through short, unclear names like `g.a.a` and `e.b.c_2`. That makes them hard to read and maintain. They should use the standard `javax.inject.Provider` and the Dagger factory interface.

At present LocMapVMFactoryProvider implements `e.b.c_2<LocMapVMFactory>`. Its static `newInstance` takes six holders typed with the unclear `a` from `g.a.a`, and it returns a new LocMapVMFactory with the arguments in constructor order. Judging by how the factories call `get()` on them, these types are probably `javax.inject.Provider` and `dagger.internal.Factory` under other names. Because nothing says so, readers have to guess. LocMapVMFactory itself moves to `Provider<...>` fields and constructor parameters at the same time, so this file's parameter types have to match or the call stops compiling.

I'm switching the import to `javax.inject.Provider`, the implemented interface to `dagger.internal.Factory<LocMapVMFactory>`, and every parameter to `Provider<...>`. The argument order stays exactly the same. That matters because settings and preferences are wired by position. The sibling providers (StarPatrol, FindBillboard, RiverLog) get the same treatment, so the renaming has to be done consistently across them. A test should check that `newInstance` passes each provider through to the matching field of the factory it returns.